The status-bar spacer sizing in BaseActivity is hard to follow and maintain. It calls helpers with opaque names like `b.b().a(...)` and `o_2.a(10)`, and reads cutout fields called `a` and `b`. Other screens reach the same cutout helper through differently named calls. The app should use one readable, consistent way to measure the notch and convert dp. The spacer height and the stored value must stay exactly as they are today.

Today, when no `screenTopH` value is stored yet, BaseActivity calls `b.b().a(this)` to register the activity, then calls `b.b().a(this, cutout -> …)` to ask for cutout information. The callback checks `cutout.a` and `cutout.b.size() > 0`. If both hold, it takes the first rect's `bottom` as the spacer height. Otherwise it uses `o_2.a(10)`. Either way it saves the value under `screenTopH`. BaseFragment and ClickGuard have the same pattern with the same unclear names. ViewUtils already goes through `CutoutManager` but uses `setup`/`requestCutoutInfo`. Nothing is wrong with the behaviour. The problem is that nobody can tell from the names what `a`, `b`, or `o_2.a` mean.

I'm settling on `CutoutManager.getInstance().attach(...)` and `getCutoutInfo(...)`, which expose `hasCutout` and `cutoutRects`. `SizeUtils.dp2px` replaces `o_2.a`. I'm not adding a wrapper just for this file, because ViewUtils already points toward `CutoutManager` and every caller should converge on it. That means BaseFragment, ClickGuard, ViewUtils and the two calendar views (which also use `o_2.a` for the dot sizes) all have to change together, and any other callers need a look.

The logic has to stay exactly as it is: same condition, same first-rect choice, same 10dp fallback, and the same shared `screenTopH` key. Whichever of BaseActivity or BaseFragment measures first still fixes the value for both. I should confirm that `dp2px` rounds the same way `o_2.a` did. A test should check both branches: with a cutout, the stored height equals `cutoutRects.get(0).bottom`; without one, it equals `SizeUtils.dp2px(10)`. The test should allow for the callback running asynchronously.